The ScrollableMenu interface names its accessors after menu concepts such as item count, scroll offset, row height and column count. Its implementation, Level, returns golf-game values through them: charge, state, lives, energy and strokes. Callers read as nonsense and are easy to misuse. The accessors should be named for what they actually return.

In Level, getItemCount returns the shot charge while state is 1 and -9999 otherwise. getScrollOffset returns state, getRowHeight returns lives, getColumnCount returns energy and getRowCount returns altitude. isVisible is true when lives is at least 10, and the energy drain divides by lives when it holds. EvolutionScreen passes getColumnCount into Hud.paintBars and getRankLevel, and the comments there talk about "columns remaining" when the value is really energy. I am renaming the interface methods to getCharge, getState, getLimit, getEnergy, getStrokes and isTimed. An adapter layer would keep the misleading names in the interface, so I am not doing that.

Every override in Level has to change, along with every call site in EvolutionScreen and LevelTest, plus the internal isTimed calls and the comments that mention isVisible. Other implementers of ScrollableMenu, if any, still need a look. Behaviour must not change. The existing LevelTest shoot and tee loops, which use getCharge and getState, should still pass.